This view holder guards its view model and view lookups with calls on an `Intrinsics` class from the `o.l.b` package, using one-letter methods such as `d`. It is unclear what those checks do, and other classes use the same checks under other names. I want these null checks to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptively named methods, across the codebase. Anyone reading the constructor should see what is being verified and why it fails. The checks and their messages should stay the same.

The view holder gets a `FrameCanvasViewModel` from `ViewModelProviders.of(this.fragment)`. It then looks up three views with `rootView.findViewById` using `ViewIds.canvas_recycler_view`, `gaussian_blur_seek_bar_container` and `gaussian_blur_seek_bar`. Each result goes through `Intrinsics.d(value, "...")` before it is cast and stored. The second argument is always the source expression text. That makes `d` a not-null check on an expression value, which is what `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics` does.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` by name. I considered keeping the `o.l.b` class or adding a local wrapper with a clearer name. Either would keep a second, unclear copy of runtime helpers alive. Using the real runtime class is simpler and matches the other classes. Those classes map `m` to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullParameter`. Some of them import the helper as `K` rather than `Intrinsics`, so the migration has to cover both spellings. This file only uses `d`.

The message strings stay exactly as they are, including the `…` truncation characters, so failure messages do not change. The casts, the adapter and decoration setup, and the order before `setupRecyclerView` all stay untouched. I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to check that no remaining code in the project still references `o.l.b`.

A test should build the holder with a root view that has all three ids and confirm the fields are set as before. It should also use a root view missing one id and assert that construction fails at the check, with that lookup's expression text in the message.